The goals screen's view model has no data source and no idea who the signed-in user is, so it cannot load the training goals for that user's gender or preselect the goal they already train for. The screen should show those goals, with the user's current goal selected.

Today GoalsViewModel takes no constructor arguments. It holds goals, selectedGoal, goalLiveData and the other LiveData fields, but nothing to fetch goals with. LoadUserContinuation has to read owner.state.profile for the gender and the current training goal, and it calls owner.repository for the query. So the view model needs an ApolloDataSource exposed as repository, plus access to the current user. I'll inject a UserProvider and expose state as a getter that calls getCurrentUser() on each read rather than caching a user at construction. That way a profile change after the view model is created is still picked up.

The Koin module entry must change to pass get<ApolloDataSource>() and get<UserProvider>(). The profile can be null and a gender can be missing, which the loader handles by falling back to FEMALE. A test should check that the gender comes from the provider's user and that the selected goal matches the profile's training goal, or falls back to the first goal.